The parent variant of the "me" tab does not build. Its hand-maintained data-binding class clears tags on views such as the child sign button, the change-child entry and the cache label, but never declares or assigns those views. It also reads LiveData and calls click handlers under names the parent view model does not expose. The page needs to compile and be wired to the current view model: login state, title, role list, sign state and the five click targets should all drive the right views and actions, so the parent tab can ship.

Right now the binding constructor passes a set of views to the base class and then calls setTag(null) on fields like childSignView, changeChildLayout and the rest. None of those fields exists in this class, so it stops at compile time. The views without ids in me_fragment_me_parent are in the bindings array at indices 0 through 14, in layout order. The compiler would normally keep them as private final fields of the impl, so that is the pattern I follow. I declare fifteen fields, from rootRl through cacheView, and assign each from its bindings index, cast to its layout type, before the tag-clearing lines use them. Some of these indices are also passed to the base constructor: 10, 11, 12 and 14 in the call I can see. I need to check that each index means the same view in both places. The casts must match the layout, or inflation fails with a ClassCastException instead of a compile error.

The second problem is the view model contract. executeBindings reads getLogState, getTitle, getRoleList and getHasSign, and the click dispatcher calls onUserInfoClick, onChildInfoClick, onChildSignClick, onBindChildClick and onCouponClick. MeFragmentViewModel does not offer these. The new MeFragmentParent drives the same LiveData through getEnabled, getRoles and getShowRedDot. It sets enabled when the children list is non-empty and sets the red dot from the sign status. So I rename the binding's calls to match: getEnabled, getTitleText, getRoles, getShowRedDot, and for the clicks openMyInfo, openStudentInfo, refreshRoles, openParentJoinClass and openUbMobile.

I could rename the view model methods back to the old names instead. But the fragment already codes against the new names, and the view model is probably shared with other "me" variants, so changing the generated side is less disruptive. I keep the local variable names, such as viewModelLogStateData and viewModelHasSign, as they are. Renaming them adds churn and changes no behaviour. I also don't touch the dirty-flag masks: 0x61, 0x64, 0x68 and 0x70 stay tied to local field slots 0, 2, 3 and 4 as before.

One mapping needs extra care. Source id 3 used to call onChildSignClick, and now it calls refreshRoles. I have to confirm that refreshRoles is really what the sign button should do in this view model. If not, the sign-in click would silently do the wrong thing. I also need to confirm that the other four source ids still match the listener order, including childSignClickListener, bindChildClickListener and couponClickListener.

For edge cases, a null view model still leaves each LiveData reference null. updateLiveDataRegistration is called with null, and the values stay at their defaults. The dispatcher only calls into the view model when the null check passes. A missing role list still counts as size 0, so the change-child entry only appears when roleSizeGreater1 is true. A null sign state is treated as not signed.

A test should inflate the layout with a real MeFragmentViewModel and push values into the enabled, title text, roles and red-dot LiveData. It should then check the views react: the change-child entry appears only for more than one role, and the sign button's enabled state and text follow the sign value. It should tap each of the five click targets and verify the matching view model method runs. Finally, it should check that binding with a null view model neither crashes nor leaves tags set on the captured views.